Template entities now expose their "downloaded" and "none" states as functions, not as properties, so the transition templates page no longer compiles. It needs to read these states the new way, and apply or defer templates exactly as it does today.

On the transition templates page, a click applies a template at once when `entity.isDownloaded || entity.isNone` holds and clears `lastTransitionId` and `lastTemplateId`. Otherwise it waits for the download. The completion handler then applies only the last clicked template, and only if `isDownloaded` is true. Those checks read the entity state as properties. The entity classes now declare `isDownloaded()`, `isNone()` and `isAllDownloaded()` as functions, probably because the state is computed on each read rather than stored. So every call site has to switch to calls. I keep it a plain syntax change and add no Kotlin property wrappers on the entities, so there is one way to ask.

The same switch is needed in the transition tag view holder and in the text animation, sticker and text template click listeners. Other callers elsewhere still need a search. The logic must not change. A test should pin down that a downloaded or "none" template applies immediately and clears both ids. It should also check that a pending download applies only when it matches `lastTransitionId`.